The slab foundation calculator misbehaves in several ways. Malformed numbers in the dimension fields crash it instead of showing the usual empty-fields message. In the foot-based mode, clearing the price field leaves the previous cost in the saved result. Returning to the screen always recomputes in the default mode, even when foot mode is active. A result can be saved with no recorded input. A debug toast showing the concrete mark pops up for users. Each of these should behave consistently with the normal calculation path, so saved results are accurate and the app stays stable.

The calculation near the top parses in1, in2 and in3 with Float.parseFloat directly. Anything that passes the emptiness check but is not a valid float, such as a lone dot or a stray character, throws NumberFormatException and takes down the activity. I want to wrap those parses in a try block and, on failure, set result to R.string.error_empty_fields and return, matching the existing empty-field handling. I also want to check that in4 parses when it is non-empty, so a bad optional value fails here, before any scaling or derived values are computed, rather than partway through the output.

In the foot branch, the comment already says that unlike solve() there is no else, so totalCost keeps its old value when fin4 is empty. That stale value then goes into resObject.setObjCost. Adding an else that sets totalCost to 0d mirrors solve(), and I'll reword the comment to match. onResume calls solve() unconditionally, which overwrites a foot-mode result with a metric one whenever the user comes back. It should pick solveFoot() or solve() based on FOOTRUN, the same way the rest of the activity probably decides.

checkResult fills in the input, result and currency fields whenever result has text. An error message alone counts as text, so an "empty fields" string could be saved as a real result with nothing in saveInput. Also requiring saveInput to be non-empty closes that gap. I'd check that saveInput is cleared or only filled on a successful run, or this condition won't mean much. The Javadoc should say that null is returned when there is no computed result. The Toast in solveConcrete is debugging output that users shouldn't see, so it becomes a Timber.d call. I need to confirm Timber is imported and set up in this project.

Tests should cover non-numeric input in in1 through in4, which should show the error text without crashing. They should check that a foot-mode run with fin4 cleared after a priced run reports a cost of 0. They should check that onResume in foot mode keeps the foot output. Finally, checkResult should return null after a validation error.